TileGrid.drawTile takes a Painter wrapper instead of the standard Graphics context. Every caller has to wrap the Graphics it already holds before it can draw a tile. drawTile should accept a Graphics directly so it can be called from ordinary paint code. Out-of-range rows should still draw nothing.

Right now drawTile(row, x, y, drawW, drawH, painter) checks that row is non-negative and below rowCount. If it is, it forwards to painter.drawRegion with the image, constants[0], rowOffsets[row], originX, cellSize and the caller's values. The Painter layer only exists to relay that one call, and Graphics already has a drawRegion method. So I'll change the parameter to Graphics and call g.drawRegion with exactly the same arguments in the same order. I also need to import javax.microedition.lcdui.Graphics. I'm not adding any Painter-based overload, because keeping the wrapper alive here is the thing I'm trying to get rid of.

The row guard stays as it is, so -1 and rowCount itself still draw nothing. The test currently builds a Painter from target.getGraphics(). It should pass that Graphics straight in instead. It still needs to show that rows -1 and 3 leave the pixels blank, and that row 1 fills the expected 4×4 block starting at (2,3). Other callers of drawTile probably need the same switch, and I still need to check whether Painter is used anywhere else.